Several fragments use numbered or meaningless local names, such as the role spinner's adapter called adapter5, intent1, ids1, view2 and arg0. This makes the screens harder to read and maintain. Rename these locals to descriptive names. Behavior must stay exactly the same.

In the project search fragment, the role-in-project spinner (mSpinner2) is filled from list_cyxm through an ArrayAdapter named adapter5. It uses R.layout.spinner with the standard dropdown item layout, and then selection 0 is set without waiting for layout. The "5" suffix is unclear. It looks like a leftover numbering scheme, since this method seems to have only the one adapter local. I want to call it simply adapter.

Before renaming, I still need to check that no other local named adapter exists in the same scope, because a clash would not compile. A field with that name would be shadowed instead, which could quietly change behavior. The sibling screens get the same treatment. The intents become intent, the split id arrays become typeIds, specilIds and voltIds, and the dialog views become nextView, backView and transferView. This is a pure rename, so besides the scope check above, the only check needed is that the build passes and the spinner still shows the same items with the first one selected.